RydDialog call sites each use their own parameter names for the same things. One says description, another message; the click handlers and button texts are named differently too. The splash error dialog should use the common names so every dialog reads the same and the shared component can have one signature.

The splash screen shows RydDialog only while preloading is Failed. It passes description, onPrimaryClick, primaryButtonText, title and isVisible, and it turns off dismissal by back press and by outside taps, so Retry is the only way out. Other callers use different names for the same slots: onPositive, onConfirm, onOkButtonClick, positiveText, confirmButtonText, isCancelable and more. This is probably why the component can't settle on one signature. The shared set is message, onPrimaryButtonClick, buttonText, title and visible, plus secondaryButtonText, onSecondaryButtonClick and titleRes where those are needed.

Here I only rename arguments. The Failed check, the OnRetry intent, the string resources and both dismiss flags stay as they are. Callers that used isCancelable now pass the two dismiss flags explicitly. The other dialog files change alongside this one. A test should check that the dialog is visible only when the state is Failed, that the button sends OnRetry, and that back press does not close the dialog.